The tether screen is out of step with the reworked camera connection manager, navigation arguments and shared confirm-dialog helper, and it no longer builds against them. Bring it in line so it behaves as before. The connection state must still drive the UI and the connected-camera hint. Pending navigation must still open the right page. The SD-card prompt must still pick the same camera mode for each button. The firmware-update and SD-card dialogs must keep their white button text. Other screens are being moved to the same APIs, and this screen should not be left behind.

Right now the tether fragment collects `connectionStateFlow` from `CameraManager` and reads `nameValue` off a connected entity to set the connect hint. It routes pending args using `actionValue`. It also toggles SD access with `setReadSdMode`. Its dialogs pass `btnSelectedTextColor`, `btnTextColor` and `cancelOnTouchOutside`. These names have been reshaped across the project. The connection flow is now `connectState`, the pending target exposes `action`, and camera mode is switched with `switchPtpMtpMode(isPtp = ...)`. The dialog helper takes `confirmTextColor` and `cancelTextColor`, as the other caller (the home import listener) is also being moved over. So this file has to follow.

The risky part is the SD-card prompt, because the boolean changes meaning. Confirm used to call `setReadSdMode(false)`, which means not reading the SD card, and that maps to PTP, so it becomes `isPtp = true`. Cancel used `setReadSdMode(true)`, which is MTP, so it becomes `isPtp = false`. Getting this backwards would quietly swap tethering and card browsing. For the hint, I read `name` through a safe cast to `ConnectedEntity`. That is redundant inside the `is` check but harmless, and it yields null rather than crashing if the type shape differs. The firmware dialog loses its explicit `cancelOnTouchOutside = true`, so I still need to check the helper's default. Otherwise tapping outside may stop dismissing it.

A test should pin down three things. The SD prompt's confirm must end in PTP and its cancel in MTP. A `ConnectedEntity` state must put its name in `connectHint` and reset the camera. Pending args must call `handleTargetPage` with module, subModule and action, and then clear.